SettingsSupplier for the notification settings screen extends z5.j_2, implements y5.a_2 and calls fragment.V().h(), .a() and .l(). None of these names says what the class supplies. Make it read in plain lambda and activity terms so the view-model wiring can be understood and maintained.

Today SettingsSupplier is a zero-argument function object keyed on an int variant. Variants 0, 1 and 2 each call fragment.V() on every call and return h(), a() or l() from it, with no caching. Any other variant returns the fragment itself. From its use in view-model wiring, V() is probably the fragment's required activity, and the three results are probably its view model store, its default creation extras and its default provider factory. Neighbouring classes in this package are moving to Kotlin and Hilt names, so the opaque types here should follow.

I keep the switch and the uncached per-call reads, since callers probably depend on fresh reads and on the default branch returning the fragment. Only the supertypes become Lambda and Function0, the entry point becomes invoke(), and the three reads become requireActivity() calls. The fragment's own method names and any callers that still use a() need a look. A test should check each variant's return value, including the default branch.